When the login to the central service fails, several calls in the local print service crash with a NullPointerException instead of reporting a proper service error. Asking whether a local printer is in use, or listing spool files, with a wrong password should fail in the normal way. Also, when an unexpected error occurs after a reply has been read, that reply must not count as a success. Callers and the UI depend on failures arriving as the service's own error type, not as stray runtime crashes.

Every remote call in LocalPrintService gets an HttpClient from connectionService.connect(connectionConfiguration) and calls execute on it straight away. When the login fails, connect probably returns null, so execute throws a NullPointerException. The javadoc on getLocalPrintersAsJson already says this: only IOException and LocalServiceException are caught, so the NPE escapes. The other methods that call connect have the same gap.

I'll check for a null client right after each connect call and throw LocalServiceException("Failed to log in"). That reuses each method's existing handling. Where LocalServiceException is caught, as in getLocalPrintersAsJson, the method returns null. Where it propagates, as getLocalSpoolFilesAsJson should, the caller gets a declared error instead of an NPE. I could catch NullPointerException instead, but that would also hide real bugs. Changing connect itself to throw would touch every caller of ConnectionService, so I'd rather keep the fix local. The getLocalPrintersAsJson javadoc needs updating to say every failure returns null.

A second gap: in the method whose body should carry the printer's id, the generic catch (Exception) only prints the stack trace. strResponseBody may already hold text, and the caller would read it as a real answer. I'll reset it to null there so an error is never taken for success.

The test should use a wrong password and pin down two things. isLocalPrinterUsed should report the printer as in use, because the service cannot be asked. getLocalSpoolFilesAsJson should throw LocalServiceException, not NullPointerException.